The key-query helpers in KeyState have the wrong names. The one that answers to the '5' key is called isLeft, the one for '4' is called isRight, and the one for '6' is called isFire. The held variants are mixed up the same way. Code that asks for left, right or fire therefore reacts to the wrong keys, and each name should match the key it reads.

Today isLeft(boolean) checks indices 4 and 16, and the comment there says 16 is '5'. isRight() checks 2 and 15, and isFire() checks 3 and 17. The slot table in Game puts '0' at 11, '1' at 12 and '3' at 14, so 15, 16 and 17 are probably '4', '5' and '6'. The bodies are right, since '4' is left, '5' is fire and '6' is right on the keypad. Only the labels have rotated. So I rename rather than rewrite the bodies. isLeft(boolean) becomes isFire(boolean), isRight() becomes isLeft() and isFire() becomes isRight(), and the three Held variants get the same rotation. The consume parameter stays with the '5' check, and matched keys are still always consumed.

Every caller still needs a look, because the signatures shift. Old calls to isFire() with no argument will fail to compile against isFire(boolean), which is useful. But isRight() now compiles with a new meaning. Any caller that had already worked around the bad names would silently flip, so each one needs checking. A test should press '4', '5' and '6' and confirm that only isLeft, isFire and isRight fire in turn, and that the Held versions do the same.